The spinner code in CeshiActivity uses unclear names. The item-selected callback takes its parameters as `i` and `l`, and the spinner adapter is called `lunarTypeAdapter`, though nothing in the method concerns a lunar type. Rename these so readers can follow the code. Behaviour must not change.

In CeshiActivity, the spinner's onItemSelected callback receives the selected position as `i` and the row id as `l`. It switches on `i` to choose a tab, calling setTabSelection(0) for case 0. loadDataForSpinnerB builds an ArrayAdapter from FixDataProvider.GetTenNumberList1(), sets its drop-down layout and attaches it to the spinner. The adapter is named `lunarTypeAdapter`, which is probably left over from other code, since the list has nothing to do with a lunar type. I'll rename the parameters to `position` and `id`, the names AdapterView's listener normally uses, and rename the adapter to `typeAdapter`.

This is a rename only. Every use of the old names in the switch and in the adapter setup has to change with it. The layouts, the data source and the tab mapping stay exactly as they are. The other files in this pass get the same kind of renaming and nothing more. The spinner needs no new test. A quick check should confirm that picking each spinner entry still opens the same tab.